The binding classes read the value of their observable fields by reaching straight into the internal `mValue` field. This skips the field's public accessor and ties the bindings to the observable's internals. All such reads should go through the observable's public getter, both at bind time and at click time.

In this card binding, two places read the `NavTarget` straight from `mValue`. The first is the bind step, where the comment already says "read model.bindingLiveData.get()". The second is the click listener, which fetches the current target at click time before it navigates. Other bindings probably have the same habit; the card, bottom bar, month item, modal sheet and short description bindings do. Reading the field directly works only as long as the getter adds nothing. It also makes the code disagree with its own comments.

The fix is to call `get()` wherever `mValue` is read now. I keep the null checks around the field and around the target, so a null observable still gives a null target and a null target still skips navigation. I won't turn the click path into a cached value, because the comment says the click reads the latest value. Any binding not covered here still needs a search for remaining `mValue` reads. A test should set the observable, rebind, and click. It should check that the title bound is the current one and that a click after an update uses the new target.